RMsisException call sites across the codebase pass bare integer error codes, such as 32 for invalid arguments, 64 for a null or zero id, and 2 for a missing entity. A reader cannot tell which error is meant without looking up the code table, and a wrong number slips through unnoticed. Each throw site should name its error type, while the codes and messages raised stay exactly as they are today.

In the vote DAO, three guards throw RMsisException(32, null): removeVote and the private get when requirementId or userId is null, and getNoOfVotesByRequirementId when requirementId is null. Nothing at those sites says what 32 means. The same magic numbers show up in the artifact and requirement DAOs, in the Jira manager, in the autocomplete controller, in the mail utility and in the test step DAO. I am replacing each literal with a named constant from the error-type holder ET in com.bravevex.exception. Here that is ET.INVALID_ARGS, and each file gets a matching import. I prefer a single shared holder over per-class constants or a fresh enum-based exception API because every caller already uses the (code, argument) constructor. This way only the literal changes at each site and the exception signature stays untouched.

The main risk is mapping the wrong name to a number. ET.INVALID_ARGS must equal 32, ID_CANNOT_BE_NULL_OR_ZERO must equal 64, ENTITY_NOT_FOUND 2, ENTITY_REQUIRED 26, UNABLE_TO_FIND_VERSIONS 58 and ACCESS_DENIED_PERMISSION 92. If any value drifts, users silently see a different message. A test should construct RMsisException through each ET constant and assert that it yields the same code and message as the old integer. It should also check that removeVote with a null userId still fails with the invalid-arguments error. Remaining call sites in other files probably still hold raw integers and need a sweep.